When the car-list request fails with a network error, the app quietly shows a made-up list of five cars as if the request had worked. It should report the failure to the listener like any other failure, so users don't see fake cars.

At present the Volley onErrorResponse handler in GetMyCarList logs the error and then passes getData() to mOnRespReceiveListener.onSuccessBindList. That is a fixed list of five cars numbered 1001 to 1005. It skips onFail, and it skips onSuccess. Callers therefore can't tell a network failure from a real result, and they bind dummy data into the UI. The fix is to call onFail instead. The error path has no parsed response head, so I pass null. I'm not inventing a placeholder head, because null is the honest value here.

Listener implementations of onFail probably read the head, so each one needs a look to make sure it copes with null and doesn't throw. getData stays in place, but its comment no longer claims it is the failure fallback. A test should force a VolleyError and check three things: onFail is called with null, onSuccessBindList is not called, and onSuccess is not called.